The language settings screen test stops after the language list first loads. It never checks what happens when the user picks a language and the core replies with a shorter list where no entry is flagged. That path should keep working and be covered by the test, so a regression there is caught.

The test opens the languages screen and feeds it a list through property 377. It checks that the selected entry's title is "Chinese". Then it emits an empty map on 376 and asserts that a handle with action 394 goes out. After that it moves straight on to the member list settings screen. Nothing covers a second list update after the user taps a row. In that case the list can shrink and may have no "checked" entry, so the code that picks a selected row has to fall back to the first row and not index past the end.

I'll extend the test in place rather than write a new one, because the screen is already open and in the right state. I tap the first child, emit a one-item list with "English" and checked false on 377, and call idle. Then I assert the adapter's itemCount is 1. That confirms the adapter takes the shrunk list cleanly. The test's own comment says the first row gets selected. Whether the screen code does that still needs a look, and if it does, an assertion on the selected row could be added here too.